Two preview and config bugs need fixing. When the verify-check command previews a verified structure and then clears it, it sets every preview block to air, so any real block that was under the preview pad is lost. When a verdict is saved, the whole metadata store is written to the config file, including entries that come from datapacks. Those entries end up in the user's config and stay there even after the datapack is removed. The test for this command should pin both fixes: the world under a preview comes back after refuse, and datapack metadata stays out of the config.

The store now holds a separate config layer next to the merged map. It is filled from the config file and by put, and saveConfig writes only that layer. The verify-check command keeps a map of the world's block states, taken before each preview block and each marker is placed, and clear puts those states back instead of air. The production test (PartDProductionTest) is where I pin this behaviour for the verify-check path.

For the datapack side, I create a tiny datapack in the test world before start. It has a pack.mcmeta and a vr_structure_meta entry with key t:mill. After refuse de-verifies vr_production:forge, I read the config once. Then I check three things: it still shows "verified": false, StructureMetaStore.get("t:mill") still resolves, and the config text does not contain t:mill. Checking get proves the datapack layer actually loaded, so the absence in the file means something and is not just a failed load.

For the restore side, I place stone at 505 64 505 inside the pad area before calling /vrverifycheck. After refuse I assert the existing zero-count check on the pad and that the block there is stone again. The saved map uses putIfAbsent, so a rotate that re-previews over positions already filled keeps the original world block rather than a preview block. The test covers that only if the rotate step overlaps this position, which I'd rather not rely on. The Blocks and level handles already exist in the test class, and assertNotNull probably needs checking among its imports.